On the Pong screen, tapping the alignment marker does nothing, so users have no way to start a scan from it. Tapping the marker should start a scan. Separately, the audio check that runs during setup should report the service's current audio state, not a one-off test error.

In onCreate the alignment marker is looked up with findViewById but gets no click listener, so a tap on it is ignored. The scan progress view right below it is wired to interruptClickListener. I want the marker to start a scan, so I attach scanClickListener to it. That reuses the existing scan-start handler rather than adding a second code path. I still need to check that scanClickListener is assigned before onCreate reaches this point, or the marker would get a null listener. I also need to check what it does if a scan is already running or if the service isn't bound yet, since binding finishes on a separate thread.

In case 23 the handler reads getAudioTestError from lordedexService. The service now exposes getAudioState, so I switch to that. The rest of the branch stays the same: if the value is non-zero it goes into a Bundle under "audioTestError". That means 0 must still mean "no problem" for the new getter, which is worth confirming in the service. A test should check two things: tapping the marker triggers a scan, and a non-zero audio state puts that value in the bundle.